In AppsStateObserver, the onChanged callback uses generic names that make the code harder to read than it should be: the incoming object is called obj, and the empty-state hint text view is called textView. The variables should have names that say what they hold. Behaviour must stay exactly the same.

AppsStateObserver.onChanged takes an Object, casts it to Resource and branches on the status ordinal. The comment says 0 is success, 1 is failure, and any other status leaves the views alone. In the branch that shows the "none found" hint, it hides emptyListHintSpinner and sets R.string.apps_none_found on emptyListHintText. The parameter obj and the local textView say nothing about their role. The spinner local is already called spinner, so hintText fits alongside it, and value is a plain name for the LiveData payload. I am renaming only these two. The cast, the null-check message strings such as "binding.emptyListHintText", the visibility value 8 and the return all stay as they are.

The same naming cleanup is going on in sibling classes such as LandingPagesFragment, ZaldaTixAdapter and BindingFactory, so this keeps the style consistent. Since it is a pure local rename, no caller changes. There is nothing new to test, but the existing observer tests should still pass, and it is worth confirming that an empty success result still shows the apps_none_found text with the spinner hidden.